The chat list's load callback no longer matches the chat list fragment, whose members have been renamed (adapter, loader, refresh layout, refresh-state method). The build breaks there. The callback should compile again against the fragment and behave exactly as before: fill the list, set the load-more state, end refreshing, and reveal the content.

Today `onSuccess` hands the list to `chatListAdapter.setChatList`. It asks `loadMoreRecyclerView.j()` whether more data may come and sets load state 0, or 3 if none will. It then calls `onLoadComplete(true)` and makes `contentLayout` visible. `onError2` calls `onLoadComplete(false)` and sets state 2. The fragment now exposes `adapter`, `chatLoader`, `setRefreshing` and `refreshLayout`, so every one of these references has to follow. `ChatListRefreshRunnable` likewise moves to `refreshLayout.refreshComplete()`.

I keep the logic untouched and only repoint the references. The "more data" check becomes `chatLoader.createErrorListener()`. That name is unclear for a boolean question, so I still need to confirm it really answers whether more pages exist. I also need to check that `refreshLayout` is the container the old `contentLayout` meant. That keeps "content is shown only after the first success" true.

A test should pin down three things. Success sets state 0 or 3 depending on that check. Error sets state 2 and leaves the content hidden. Refreshing ends in both paths.